The IAP purchase-query tasks still call the logger through its long-form names, `IapLogger.error` and `IapLogger.debug`. Other task classes are moving to the short `e`/`d` forms. This file should use the same convention so logging reads the same across the IAP tasks. Log levels and message text should not change.

Right now `QueryConsumablePurchasesTask` logs in three places. It logs an error when `client.queryConsumablePurchases` throws an `IapException`, and it rethrows that exception after `logError`. It logs a debug message at the start of `call()` with the userId. It logs a debug message after the fetch succeeds, with the purchase list. All three go through `IapLogger.error` or `IapLogger.debug`. The sibling tasks (activated purchases, product details, reprocessing, legacy reprocessing) are being moved to `IapLogger.e` and `IapLogger.d` in the same sweep. If this file keeps the long names, the style drifts, and it may stop compiling if the long forms are dropped from `IapLogger`. I should check that before deciding whether to keep them as aliases.

The fix is a straight one-for-one rename. I keep the same TAG and the same message strings, with no new formatting and no added throwable argument. That keeps the change mechanical and the log output the same. Nothing else in the control flow moves. The empty-userId check, the empty-result skip of the audit log, and the rethrow all stay as they are. A build check is the main guard. Beyond that, a test could assert that an `IapException` from the client still reaches the caller, so I know the catch block is unchanged.